Focusing the code input field should bring up the software keyboard. Today the focus callback relies on a home-grown input controller and focus-info type that is cast to a specific implementation. The field should use the platform's standard focus state and keyboard controller so that focusing it reliably shows the keyboard.

The default branch of TaskCallback's invoke takes an InputController from first and a MutableState from second, and casts the argument to FocusInfo. On every call it writes isFocused into the state. When the field gains focus and the controller is non-null, it downcasts to DefaultInputController and calls activate. That downcast ties the callback to one implementation. It would fail if a different controller were passed, and the custom types do not match what Compose actually delivers to a focus-changed callback. I plan to switch to FocusState and SoftwareKeyboardController and call show directly, with no cast to an implementation.

The null check stays, since the keyboard controller can be absent when the window has none. The callback still writes focus on every call and shows the keyboard only on gaining focus. Whoever builds this callback probably needs a look to make sure it passes a SoftwareKeyboardController. A test should check that focused follows isFocused, that show is called only on gaining focus, and that a null controller is tolerated.